On the order detail screen, a progress indicator can stay on screen after the order details have loaded, or after the load has failed. It should close as soon as the request finishes, whether it succeeds or fails. The order detail load should also move to the current order API call.

Right now loadOrderDetail calls OrderApi.queryOrderDetail with the order's id. On success it replaces order with the fetched data and calls fillOrderData. On failure it toasts the message. Neither callback dismisses the progress dialog. The order API is probably being reorganised, much as ActivityPayPasswordAdd is moving from UserQuery to UserApi, so the call becomes OrderApi.loadOrderDetail with the same arguments and callback type. I still need to confirm that this method exists and shows progress the same way the old one did. I'm also assuming the request shows a progress dialog and leaves dismissing it to the caller.

I call ProgressUtils.dismissProgress() at the top of both onSuccess and onFailure. This follows the pay-password screen, which dismisses first in its success callback. Putting it first means the dialog closes even if fillOrderData throws. A test should check that the progress dialog is gone after both a successful and a failed load, and that the order fields are still filled from the fetched order.